Several taps in the app currently do nothing. On the Me screen, the progress banner does not open the lifetime statistics. On the soundscape mixer, the upgrade button on the locked mixer does nothing, so free users cannot reach the upgrade sheet from there. In the debug menu, the alarm test row does not open the manual tests screen for notifications, sheets and deep links. Each of these should lead where the user expects: statistics, the upgrade sheet, and the manual tests. Dead buttons look broken, and the mixer case also cuts off a path to upgrading.

EventDispatchObserver routes one-off events by the screen kind passed in with the target fragment. For Me, it handles the MeNavigation destinations DEBUG_TOOLS and SETTINGS but has no branch for PROGRESS. For the soundscape mixer (kind 18), it only pops the back stack on SoundScapeMode.Default. For the debug menu (kind 29), it handles OpenSleepLogAction and OpenDataExportAction. Anything else falls through and is dropped silently. That is why the progress banner, the locked mixer's upgrade button and the alarm test row do nothing: the view models emit events, or will, but no branch here acts on them.

The mixer view model now documents Alternate on its pendingActions as "opens the upgrade sheet" and locks the mixer from premiumFlow. The mixer sends no origin in that event, so I pass app.theme2.SettingsLorsaZoCustom.INSTANCE to OverlayDialogHelper.showOverlay, the same origin the LorsaZo view model uses for its custom-soundscape upgrade. The Track kind gets its OverlayDialogHelper through target.get, and I do the same here. I could add a new event type that carries an origin, but the mode enum already has the value and the view model documents what it means. For the debug row I import OpenAlarmTestAction next to the other debug actions and navigate to R.id.manual_tests. PROGRESS navigates to R.id.navigation_stats, matching how SETTINGS goes to navigation_settings.

These are else-if chains inside a when over kind, so the order matters only in that each new branch has to sit under its own screen's chain. The navigation graph probably needs navigation_stats and manual_tests as destinations reachable from the Me and debug fragments; that still needs checking, along with whether OpenAlarmTestAction and the PROGRESS destination already exist in their modules. Default still pops the mixer. Other SoundScapeMode values are still ignored.

For tests, I want to pin down that each event, dispatched with the right kind, triggers exactly one navigation or overlay call: PROGRESS to navigation_stats, OpenAlarmTestAction to manual_tests, and Alternate to showOverlay with the SettingsLorsaZoCustom origin and no popBackStack. I also want a check that Default still pops the back stack and does not show the overlay.